The image helper classes in the business framework have been consolidated. ImageUrlUtil now lives in a util package and ImageOptionsFactory in an options package. The voucher detail screen still refers to the old ImageUrlHelper and the old loader package, so it no longer compiles. It needs to build against the new locations without any change to how the voucher's background image loads.

At present VoucherDetailNewActivity imports ImageUrlHelper and ImageOptionsFactory from the framework's image.loader package. When backPic is not empty, it calls ImageUrlHelper.getImageUrl(this, backPic, 100) and passes the result to ImageLoader together with imageOptions2. Other callers across the project are moving to ImageUrlUtil under image.util and to ImageOptionsFactory under image.options. Once the old names are gone, this activity stops building.

The fix is a repoint rather than a compatibility shim. I change both imports and swap the class name at the single call site. The call keeps the method name getImageUrl and the same arguments. I still need to confirm that ImageUrlUtil actually exposes getImageUrl with the (Context, String, int) signature, because other callers use getSizedUrl and getResizedUrl. Wherever this file builds its options, the ImageOptionsFactory calls should keep working under the new package. The compile itself is the real test. Beyond that, the loaded background image should look the same for a non-empty backPic, and nothing should be requested when backPic is empty.